Our toast calls go through helpers with one-letter names: `ToastUtils.t` for string resources, and `ToastUtils.v` and `ToastUtils.s` for plain strings. A call site does not show how long the toast stays up or why one variant is chosen over another. Examples are the effect-setting subscribe, favourite, publish and delete flows, plus login, debug and record screens. I want every toast to go through one readable call that makes the short duration explicit and reads the same for resource ids and strings. Users should see the same messages at the same moments as today.

In TalsaLinHandler, each network callback shows a toast before or alongside its other work. The subscribe, cancel-subscribe, cancel-favourite and cancel-publish requests toast a failure string in `onEmpty` before `dispatchError`, and a success string in `onBusinessSuccess` before `requestCallback.onSuccess` and the listener loop. Publish, retry and republish each toast `publish_failed` when the payload is null, and `published` otherwise. The null case reports an `ErrorInfo` with status 2 and tracks `COMMON_FAILED`. Delete toasts `delete_failed` on empty. The publish-failure handler picks between "already published" and "published by others" using `TalsaLinVoConverter.isMine`, and falls back to `publish_failed` when `isDealPublishFailed` stays false. Every one of these calls uses `ToastUtils.t` with an `R.string` id.

The problem is readability, not behaviour. `t`, `v` and `s` say nothing about what they do. Elsewhere, strings go through `v` in some fragments and `s` in some view models, so a reader cannot tell whether those differ. To see the duration or the difference between variants, you have to open the utility class.

I am going to call `ToastUtils.showShort` everywhere, with an int overload for resource ids and a String overload for messages. I prefer that to a private helper inside TalsaLinHandler or a local static alias. Those would only move the cryptic name somewhere else, and the other callers across the app would keep using it. Before switching, I still need to check that `t`, `v` and `s` all show a short toast today. If one of them uses a long duration or extra logic, a blind rename would change what users see, and that caller needs its own decision. I also want to confirm that both `showShort` overloads post on the same thread the old helpers did.

There are a few cases to get right. In the publish-failure handler the ternary yields an int, so it has to resolve to the resource overload and not be treated as text. In the view model the toast for a disabled publish button is still guarded by `toastRes > 0`, and that guard stays in place. The order of toast, callback, listener notification and analytics tracking must stay the same in every branch. That includes `trackResultUnpublish(false)` after a failed unpublish, and the `trackResultDelMy` call that uses the caller-supplied publish state. Only the call name changes. The messages and their placement do not.

The same sweep covers the other callers: TalsaLinPanelViewModel, EmailVerificationFragment, ResetPasswordFragment, RegisterByCreatePwdViewModel, EmailVerificationViewModel, DebugFragment, RecordFileClickHandler and CustomSchemeOpenActivity. Some of those files also have unclear references that I will tidy while I am in them. ResetPasswordFragment posts through `c_2.c().l(...)`, which becomes `EventBus.getDefault().post(...)`, and DebugFragment's `CollectionUtils` import moves to `app.util2`. After the switch I will search the project for any remaining `ToastUtils.t`, `.v` or `.s` callers. The old helpers can only be dropped once none are left.

For tests, I would drive the handler's callbacks with stubbed responses and check the toast text for each path. Subscribe should show `favorite_failed` on empty and `favorited` on success. Publish with a null payload should show `publish_failed` and pass an `ErrorInfo` with status 2. The already-published branch should pick its string correctly for both the mine and not-mine cases. The same tests should check that listeners and analytics calls are unchanged, so the rename cannot quietly reorder side effects. A small unit test on `showShort` itself should confirm that the int and String overloads produce the same short toast.